The cover picker's image loading calls Glide through short, unclear single-letter names such as `com.bumptech.glide.l.c(...).a(...).d(...)`. Nobody can tell what each call does or safely change it. The same loading code is in several adapters and activities. Each of them should use Glide's normal readable API, with the same placeholder, caching and no-animation behaviour as now.

In `CoverSelectAdapter` the thumbnail load chains a few single-letter calls, starting from `com.bumptech.glide.l.c(context)`. Judging by the arguments, `d` takes the `default_loading` placeholder and `a` takes `DiskCacheStrategy.SOURCE`. `g()` probably turns off the crossfade. `b` hands an anonymous subclass of `request.b.e` to load into, and that subclass overrides `onResourceReady` with `load.resource.b.b` and `request.a.c` types. I read these as `Glide.with`, `load`, `placeholder`, `diskCacheStrategy`, `dontAnimate`, `into`, `GlideDrawableImageViewTarget`, `GlideDrawable` and `GlideAnimation`. That reading fits the Glide 3 signatures and the way the same pattern appears in `ShowEditAdapter`, `MyshowBigActivity` and `MyShowAdapter`.

I rewrite the chain using those names and import them. The anonymous target stays, along with its override that only calls super, so behaviour stays the same and the hook is still there if someone needs it later. I don't fold it into a plain `into(ImageView)`, because that is a separate change. The risk is that I map `g()` wrongly. If it was `dontAnimate`, the visuals don't change; if it was something else, the crossfade or fit behaviour would differ. It is worth checking that thumbnails still show the placeholder first and then appear without a fade. The project also needs to build against the Glide 3 API, which still needs a look in the build setup.